The confirmation dialog class that shows an icon, a title, a message and action buttons is called `ConfirmDialog2`. The name says nothing about what the dialog is or how it differs from other confirm dialogs, and the "2" suffix reads like a leftover version marker. That makes it hard for people to find or choose the right dialog. Please give it a descriptive name and update every caller to match: the batch overview screen, tests, chat and group screens. Dialog behavior, text, icons, ids and listener callbacks must not change.

In this fragment, `ConfirmDialog2` is built in several places. `showLiveStream` and `showZoomLive` use it for the "No Students Added" prompt with dialog id 4. The remove-live-session flow uses it with id 3, `DeleteLiveSessionListener`, a "CANCEL" negative label and the trailing boolean flags. The unarchive confirmation uses it with `ic_unarchive_dialog`, and the "Missing Information" prompt uses it for owners and co-owners who have edit permission. Every call site passes a context, an integer id, a drawable, a title, a message, a positive label and a listener. Some also pass extra booleans and a negative label. Most listeners are anonymous `ConfirmDialog2.ConfirmDialogListener` implementations.

The problem is the name. What sets this dialog apart from a plain confirm dialog is the icon it shows above the title, but "2" tells a reader nothing about that. So I'm renaming the class to `IconConfirmDialog` and keeping it in the same package, `co.valmera.app.ui.common.utils.dialog`. The nested interface keeps its name and is now referenced as `IconConfirmDialog.ConfirmDialogListener`.

I could add a deprecated `ConfirmDialog2` subclass or typealias and move callers over gradually. The dialog is internal to the app, though, and the callers are easy to find by the import. A clean rename avoids leaving two names for one thing. I'm also not renaming local variables such as `confirmDialog2` in this fragment. They are local, they don't affect behavior, and renaming them would only add churn to an already mechanical change.

The rename has to reach every user. Besides this fragment, that includes `BatchDetailsTestsFragment`, `CreateTestActivity`, `ChatWindowActivity` and the Kotlin `CreateGroupActivity`, plus the class file itself and any other callers I find by searching for the old name. Kotlin call sites use `object : ... ConfirmDialogListener` and need the same qualified name. If the dialog has a layout or style named after the old class, that may deserve a look, but the resource IDs passed in, `ic_delete_dialog` and `ic_unarchive_dialog`, stay the same. Nothing in the constructor signature changes, so the argument order, including the ids 3 and 4 and the boolean flags, carries over exactly.

One existing comment in `showLiveStream` says the dialog is built on every call and is guarded by an `isShowing` check so a second copy doesn't open. That behavior belongs to the surrounding code and the rename leaves it alone. I still need to make sure no reflection, proguard rule or analytics string refers to the class by its simple name. If one does, the rename would change what gets logged or kept. That is a probable spot to check rather than a known one.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, a UI test that triggers the "No Students Added" path with an empty batch and checks that the dialog shows the same title, message and "ADD STUDENTS" button would confirm behavior is unchanged. The same applies to the live-session removal dialog: confirming should still reach `DeleteLiveSessionListener` with id 3.